Mapping a retrieved location level in CwmsDbLevelJooq wraps each jOOQ field read (the location level id, level units, attribute value, attribute units, attribute id and seasonal time series id) in an explicit String or BigDecimal cast. These casts add noise and hide type mismatches that the compiler could otherwise catch. The same redundant-cast noise shows up in nearby DAO classes. The mapping should read its values without explicit casts and still fill the same fields with the same values.

Today the method that builds the location-level result calls retrievedLocation.get with the RETRIEVE_LOCATION_LEVEL3 parameter constants and casts each result to String or BigDecimal before passing it to a setter on retval. The interpolate string already goes through a getter without a cast. The casts on the get calls are probably redundant, since the parameter constants are typed fields and a typed get should return the field's own type. That needs checking: if any of these constants is declared with a raw or Object type, removing its cast will fail to compile. So the compiler is the test of whether each cast was needed.

I am dropping the casts rather than switching every call to a generated getter such as getP_LOCATION_LEVEL_ID. Keeping the get-with-constant form touches less code, and the generic signature already gives the type. Values do not change, and nulls pass through the same way as before, because a cast on null never failed anyway. The interval handling below, with its null check before intValue, stays as it is.

The related cleanups elsewhere follow the same idea. In the shef DAO, parentheses around getter results are removed. In CwmsDbPrivJooq, the AroundClosure casts on the closure constructors go away along with their now-unused import. Nothing else needs to change. An existing test that retrieves a location level and checks the location id, units, attribute value and time series id is enough to confirm the behaviour is unchanged.